Right now, when loading the market data fails, the repository quietly hands back the fixed sample coins. This happens for network errors, non-2xx answers and bodies that cannot be mapped. Callers can't tell stale sample data from live results, so the home screen never reports a failure. Failures should reach the caller, so the screen can show the error and keep what it already lists.

Today getCryptoData wraps the Retrofit call in a try. Several outcomes all end in getMockCryptoData: an IOException, an HttpException, a non-successful response, or any other exception, including a NullPointerException from toCryptoCurrency on a nameless element. The catch-all also swallows coroutine cancellation. That is why the caller gets a list no matter what. I'll keep one fallback, the successful response with a null body, because the top gainers and losers tests rely on it and an empty body should still give an empty list. Every other path will raise. A non-2xx response throws HttpException(response), so the message and code reach the UI. The catch blocks rethrow as they are, so cancellation propagates too.

The repository tests need to expect exceptions instead. A 500 should give HttpException with code 500, an unmappable body should give NullPointerException, and a shut-down server should give IOException. The offline top-movers test changes to use 204 answers. The model's doc comment needs updating. HomeActivity should show the error text and keep the existing list on a failed refresh, which probably needs a look.